The GFFQ payment flow is keyed by the wrong values. The type lookup takes the player's mobile number, and the recharge center takes a pay-result URL. Both should identify the order being paid by its order ID, so that the channel type and the recharge screen match that order.

Today `showGffqType` forwards a `mobile` string to `TwHttpRequestCenter.selectGffqType`. `enterGffqCenter` forwards a `payResultUrl` to `HhControlCenter.enterChooseRechargeCenter` along with the channel list. Both are thin pass-throughs. The fix here is to rename the parameter to `orderId` and pass it straight through. The type stays `String` in both methods, so the call sites still compile unchanged. That is the risk: a caller that still passes a mobile number or a URL compiles without error and sends the wrong value.

Because the semantics change quietly, I still need to check every caller of these two methods and make sure each one now supplies the order ID. I also need to confirm that `selectGffqType` and `enterChooseRechargeCenter` treat their argument as an order ID, probably renaming their parameters to match. A test should check that the order ID given to each wrapper reaches the request center and the control center unchanged.